After a movie is half-watched and the home screen is refreshed, the "Continue watching" row appears, but its card does not reliably show the movie's title. Users can't tell what they would resume. The card should always carry the item's own title after a refresh. This needs a main-screen test that pins it down so it doesn't regress.

In the component adapter, only items outside typeId 2 and 3 get their title and time set. Live-type items skip that block, so a recycled view can keep stale or empty text. The poster binder for this row has a similar gap. It sets the progress value only when continueFrom is present and never hides the badge. A reused holder can therefore carry over the previous item's progress or badge. I plan to give the live-type path its own branch that sets the title and clears the time. The poster binder will hide the badge first and show it only when posterMark is non-empty, and will reset progress to 0 when continueFrom is missing. Resetting every bound field on each bind is more reliable than trying to track which holders were reused.

The test in MainScreenTest runs after the home tabs load. It posts a watch position for vod 2001 through the backend API with the stored auth token, then calls onRefresh on the visible ComponentFragment and waits until "Continue watching" appears. It then finds the CustomComponent whose designId is 5, probably the continue-watching design, which still needs a look. It waits for "Harbour Lights" in that row and asserts it, each wait capped at 60_000. The row check is deliberately scoped to that row, so a title elsewhere on the screen can't satisfy it.